The multiplayer game state class still uses the old game-manager and error-logger packages. It reads preferences through a settings accessor and calls encrypt/decrypt on the byte table. None of that exists any more after the move to the new core manager and engine base packages, so the class no longer compiles. It needs to load and save its saved state through the current APIs, and keep using the same preference key.

GameState loads the "mplayer_state_xml" preference and decodes it into XML, then parses it. Saving goes the other way: it encodes the XML and writes it back with putString and flush. It reaches the preferences through GameManager.getInstance().getSettings() and uses ByteTable.encrypt and ByteTable.decrypt. GameManager now lives under fun.arts.studio.wheel.game.core.manager, ErrorLogger under engine.base, and preferences are reached through getGameContext(). The byte table calls are now encode and decode. PlayerStorage is moving to exactly the same calls, so I'll follow that pattern here rather than add a wrapper or adapter. That keeps both multiplayer storage classes symmetric.

The key name and the load, save and error-handling flow stay as they are. Only the access path and method names change, so data saved before the move should probably still read back as long as encode and decode match the old transform. That needs a look in ByteTable. I'll leave alone the stray Desktop type check after the encode, which has no effect; it is out of scope. A test should save a state and reload it, then confirm the "mplayer_state_xml" key round-trips to the same XML. It should also check that a missing or empty key loads without error.